In the common popup dialog, any hint text a dialog type sets overwrites the title, because both are written into the same view. The title and the hint should both be visible, with the hint below the title, so users see the full message.

Right now tv_TiShi is looked up from R.id.tv_dialog_title, the same view as tv_Title. So whenever a dialog type sets hint text, it lands in the title view and replaces the title. The existing comment says this outright. Types 1 to 13 and 20 to 26 set a title, so any of those that also set a hint lose the title. The fix is to bind tv_TiShi to its own view, tv_dialog_tishi, which sits under the title and stays hidden until a type shows it. Routing hint text into tv_Title in each type branch would only spread the overlap around.

The layout probably needs checking to confirm tv_dialog_tishi exists and is gone or invisible by default. Each type that sets hint text also needs a look, to make sure it makes the view visible, because otherwise the hint would silently disappear. A test should check that for a type setting both texts, tv_Title keeps its title and tv_TiShi shows the hint. It should also check that types with no hint leave the hint view hidden.